The tool-list adapter's click listener is typed as the project-local one-argument function interface `yWU4dmN`. Handlers across the codebase are moving to Kotlin's standard `Function1`. The adapter should accept a standard `Function1` so those handlers can be passed to it directly.

Right now MyNetToolAdapter stores its click callback in a public final field typed as the local interface yWU4dmN, and its constructor takes that type. The handler classes that get passed around, such as ToolClickHandler, WanLianKeysClickListener and ActivityClickHandler, are switching to Kotlin's Function1. MultiLambda currently implements both interfaces and is being trimmed to Function1 alone. If the adapter keeps asking for yWU4dmN, those handlers no longer fit and callers would need wrappers. The simplest fix is to retype both the field and the constructor parameter as Function1 and drop the yWU4dmN import.

I keep the raw Function1 type to match the other migrated classes. Wherever the adapter invokes clickListener, the call should stay the same shape, because both interfaces take one argument, but that still needs a check. Every construction site of MyNetToolAdapter has to pass a Function1 implementation now. A compile of the whole module is the real test. A small check that a click still reaches the supplied Function1 would pin down the behaviour.